The splash screen's activation flow does not work. After the panel answers, none of the account statuses (Disabled, Expired, Banned, Active) is recognised, so the user sees no explanation and an active account never gets past the splash. Saved credentials are not restored on the next launch, the account details (expiry, creation date, trial, email) are not stored under usable keys, and the on-screen keyboard cannot be shown. The splash screen should react correctly to each panel answer, remember the trimmed username and password between launches, and store the account details for later screens.

Right now almost every string in the activation code of SplashScreen is an empty literal passed through obfuse.NPStringFog.decode. It is unclear what that helper is for, but with an empty argument it probably returns an empty string. So the status-code check compares against "", and every status branch compares against "". A real status never matches. The Prefs.putString calls all write to the same empty key, each overwriting the last. The shared-preferences file has an empty name, loadSavedCredentials looks up an empty key, and getSystemService is asked for an empty service name. As a result the activation callback goes quiet, saved credentials are never found, and showKeyboard gets null.

The fix is to give each of these strings the value the surrounding code clearly expects. The status code compares to "1", which probably corresponds to the panel's auth field. The statuses are "Disabled", "Expired", "Active" and "Banned". Preferences live in the "strong4k" file, and credentials sit under "username" and "password". Account data goes under "status", "message", "expiry", "expiry_date", "created", "created_date" and "trial". The date pattern is "dd-MM-yyyy", the trial flag "1" maps to "Yes" or "No", and the keyboard service is "input_method". I am keeping the existing NPStringFog.decode call shape instead of switching to Context.INPUT_METHOD_SERVICE or plain literals. That keeps the file consistent and the change small. A few keys are still empty: the plan, the token, the identifier and the boolean cleared in the activate handler. They still need a look, but I don't want to guess their names here.

Expiry is an edge case. The panel sends null for an unlimited account, so the comparison against "null" only works if getExpiry turns that into the text "null". I need ActivateResponse.getExpiry to return String.valueOf(expiry) rather than the raw field. I'll add a short note there explaining that SplashScreen then shows "unlimited". A null expiry must not reach formatTimestamp, and the "Active" branch already routes it to the "unlimited" value under "expiry_date". The activated timestamp and the trial flag are still read without a null guard. That is unchanged behaviour, but it is worth keeping in mind.

Testing this needs an activity test that drives real HTTP against a mock panel, and Retrofit on the JVM delivers callbacks on OkHttp threads. RetroConfection should therefore use a callback executor that posts to the main Looper. That is what happens on a device anyway, and it lets the test idle the main looper until the UI updates.

The test should start SplashScreen under the television qualifier, grant the permission, and fill in a username and a password padded with spaces. It should then click the activate button once for each of a sequence of panel answers. For a 500 response it expects the not_online toast. For auth 0 it expects account_notexist. For "Disabled", "Expired" and "Banned" it expects the matching activate_* message in the activation message view. After each answer, the activation layout must stay visible, which shows that showContent ran.

The test should also check that each request path carries the trimmed credentials. At the end, Prefs.getString("username") and Prefs.getString("password") must return the saved, trimmed values. That pins down both the status strings and the credential keys that loadSavedCredentials depends on.